Toast calls across the app go through a `makeToast` helper that is reached through `kotlin.ranges.RangesKt`. That is a misleading and fragile place for a UI helper. Every screen that shows a toast should call it from the project's own util package instead, with the same message and duration as today.

Right now the Canadian cycle "unable to change" dialog handler imports `kotlin.ranges.RangesKt`. When the change is queued, it resets `val$listPreference` to `getDriverHourCycleCanadaInt()`, then calls `RangesKt.makeToast(context, ...cycle_change_queued, false)` after the Realm block closes. Nothing about a ranges class suggests toasts. The same pattern repeats in the US cycle dialog, IncompleteEditsActivity, DriverViewActivity, SettingsActivity and its update fragments, MainMenuActivity, the malfunction dialog and PCRegulationDialogFragment. So the fix is a sweep that touches all of them, not one file.

I'll point every call at `com.brilelia.eld.util.ToastUtil.makeToast`, which sits beside `RealmUtil`, and keep the arguments as they are: the context, the resolved string, and the boolean. I'm not inlining `Toast.makeText` at each call site, because the boolean flag would have to be re-interpreted everywhere. The new helper's signature and what it does with that boolean still need checking against the old one. I'll also search for any remaining `RangesKt.makeToast` users. A test should confirm that the queued-cycle toast still appears after the dialog sets the preference and dismisses.